The points-mall screens and other parts of the app call the backend with full endpoint URLs typed inline, such as the getUserInfo and Duihuan shangpinList addresses. The base host differs from screen to screen, so some screens reach a different server than others, and moving to a new server means editing every call. The endpoints should be defined in a single place so every screen uses the same host.

In JiFenShangChengActivity, two requests pass a hard-coded URL straight to InterfaceDisposeUtils.getOkHttpUtilsPost: one to User/getUserInfo, which loads the user's info, and one to Duihuan/shangpinList, which pages through goods using num and page. The same getUserInfo path appears in several other screens, and the host does not always match. UserCenterFragment and MineInfoActivity use a different host from this activity. That mismatch is the real problem: anyone changing the server has to find and fix every literal. I will point these calls at named entries in a shared ApiConstants class in the api package, alongside InterfaceDisposeUtils and the existing Constants. I will use a class of constants rather than building URLs inside InterfaceDisposeUtils, because MineInfoActivity uploads the head image through OkHttpUtils directly and also needs the URL. Sharing USER_GETUSERINFO across all screens keeps them consistent.

Only the URL argument changes. The params, the callbacks and the progress and refresh handling stay the same. I still need to check that each constant builds the same path segments as the old literal, and to pick the one base host everyone will use, since the old literals disagreed. The other activities and the fragment need the same swap. Then I should search for any remaining "index.php" literals. A simple test should assert that each constant resolves to the expected path under the chosen base.